The time-stepping routing loop in MuskingumCungeParameters carries local variables that are set or incremented but never read. They clutter an already long method and draw compiler or IDE unused-variable warnings. Clean them out with no change to routing results.

In the Muskingum-Cunge routing method, the setup before the adaptive time loop declares d9 as 0.0D and stepNumber as 1. Inside the loop, stepNumber is incremented after prevOutflow and prevLoss are updated. As far as I can tell, neither value feeds any computation, output array, the recorder call or the depth warning check. They look like leftover bookkeeping. I want to delete both declarations and the increment rather than put them to use, for example by logging step counts, because nothing needs them and adding behaviour would go beyond a cleanup.

Before removing them I need to search the whole method body, including the parts between the setup and the loop end, to confirm that d9 and stepNumber are never read. If either one is read somewhere, removing it would break the build. No other code has to change. A regression test should route a known hydrograph and check that outflow and totalLoss match their previous values exactly.